The XMSS private key wrapper does not build itself from the key info handed to its constructor. Its attributes and tree-digest OID are read from an unrelated shared object, so two different keys can report the same OID and attributes, which breaks equals and hashCode. The code also depends on unclear short class and member names instead of the real Bouncy Castle PKCS and PQC types. Every field should come from the supplied key info, read through the library's named API, as the XMSS^MT key already does.

Today the constructor takes `c` but only uses it in `init`, where the key parameters are built with `a_2.y(c)`. The other two fields ignore it. `keyInfo` is set from `app.result.contract.H`, and `oid` is read through `i_2.i(app.result.contract.F.F).G.E`. So each instance takes its attributes and tree-digest algorithm from whatever that outside object holds, not from its own key. Since `equals` and `hashCode` both begin with `oid`, keys may compare or hash wrongly. The XMSS^MT sibling already reads everything from its `descriptor`, and I want this class to do the same.

I'll point the imports at the real types: `PrivateKeyInfo`, `XMSSKeyParams`, `PrivateKeyFactory`, `XMSSPrivateKeyParameters`, `ASN1ObjectIdentifier` and `ASN1Set`. I'll keep the existing short aliases (`c_2`, `i_2`, `a_2`, `v_2`, `r_2`, `z_2`) so the class signature and field types don't change. Then `keyInfo` becomes `c.attributes`, and `oid` becomes `i_2.getInstance(c.privateKeyAlgorithm.parameters).treeDigest.algorithm`. The key parameters come from `createKey(c)`, and the byte comparisons and hashing use `toByteArray()`. The sibling key and the ASN.1 helper classes are getting the same renaming. The `s_2` and `o_2` imports are unclear and stay as they are, including the `o_2.V0` hash helper, so that part of hashCode keeps its current form.

For edge cases, `getInstance` will probably throw if the algorithm parameters are missing or are not XMSS parameters. I accept that, because the constructor already declares IOException.

A test should build two keys from key infos with different tree digests and check that each `oid` matches its own digest. It should also check that `keyInfo` equals the supplied attributes. Finally, it should confirm that equal key infos give equal keys with equal hash codes, and that different ones don't.